Each fragment spells its argument keys "param1" and "param2" twice, once in newInstance and again when reading them in onCreate. A typo in either place would quietly turn the value into null. Each file should define its keys once so that writer and reader cannot drift apart.

Right now MessageFragment.newInstance puts param1 and param2 into a Bundle under literal strings, and onCreate reads them back with getString using the same literals typed again. Nothing ties the two spellings together. If one is mistyped, getString returns null and the fragment runs without its argument, and nothing fails loudly. CommodityListFragment and TablewareChoiceListFragment follow the same pattern, so they get the same fix.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level constants in each file, keeping the values "param1" and "param2". Because the key strings stay the same, any saved or restored argument Bundles still resolve. A single shared object for all fragments would couple unrelated screens. Keeping the constants per file and private keeps them local and avoids name clashes between files. A test should build the fragment through newInstance, trigger onCreate, and check that param1 and param2 come back as the values that were passed in.